The dropdown and pin-code requests in the pre-sign-up permanent details screen spell out `retrofit2.Call` in full each time: on the request variable and in the `onResponse` and `onFailure` parameters. These lines are noisy, and the file is hard to scan next to code that uses the short type name. I'd like the Retrofit call type in these request blocks to use the plain `Call` name, to match ordinary Java style. This is a readability cleanup only. Request building, callbacks, dialog dismissal and response handling must behave exactly as before.

The screen makes three similar network requests. Two build a `kyc_masterRequestPojo` and one builds a `masterRequestPojo`. Each sets fields such as `setASMINFO`, gets `retrofitInterface` from `Constant_Class_KYC.getRetrofitInterface_Header_Common()`, and calls `getDropdownMaster`. The result goes into a variable typed `retrofit2.Call<VideoArrayOfResponse_Pojo>`, named `getDropdownList` in two places and `getPinCodeData` in the third. The code then enqueues an anonymous `retrofit2.Callback`. Its `onResponse` dismisses `pDialog` and checks `response.body().getFlag()` against "0". Its `onFailure` prints the stack trace and dismisses the dialog.

Nothing is functionally wrong. The issue is only how the code reads. The package-qualified `retrofit2.Call` appears on every declaration and every callback signature, which makes these blocks longer and harder to read than they need to be. I want the simple name `Call` in those spots.

I'm limiting the edit to the `Call` type and leaving `retrofit2.Callback` and `retrofit2.Response` fully qualified. Shortening all three would mean touching more lines, and each added simple name brings a new chance of a name clash. The `Call` occurrences are the most repeated, so they give the most benefit for the least risk. A wider import cleanup can come later if it's wanted.

The main risk is name resolution. For the simple name `Call` to mean Retrofit's type, the file needs `import retrofit2.Call;` or an equivalent wildcard import. It must not import another `Call`, such as the OkHttp one, which would either fail to compile or bind to the wrong type. I still need to look at the import block before relying on this. If the import is missing, it has to be added in this same file. If a conflicting `Call` is imported, the short form can't be used here and the qualified name has to stay.

Signatures need care too. `onResponse` and `onFailure` override methods of `retrofit2.Callback`. If `Call` resolved to any other type, the `@Override` annotations would fail to compile rather than fail silently, which is a useful safeguard. I also need to check the rest of the file for leftover `retrofit2.Call` uses, such as the second dropdown request's `onFailure` or other request methods, so the file ends up consistent rather than half converted. The bodies stay exactly as they are. That includes the early `pDialog.dismiss()`, the comment explaining why the dialog closes before parsing, the `try` around the flag check, and the order of `t.printStackTrace()` and `pDialog.dismiss()`, which differs between the blocks.

Since behaviour doesn't change, the key check is that the file compiles and that the declared types still resolve to `retrofit2.Call<VideoArrayOfResponse_Pojo>`. A useful test, if these requests can be exercised with a mocked `retrofitInterface` or a mock server, would stub `getDropdownMaster` for both a successful response with flag "0" and a failure. It would then assert that the progress dialog is dismissed in both cases and that the dropdown and pin-code handling runs as it does today. That confirms the callbacks are still wired as overrides and that the cleanup changed nothing observable.